Several Robolectric tests put the device at a given GPS position by repeating the same five lines: build a Location, set latitude, longitude and time, then simulate it on the shadow LocationManager. The copies have already drifted in how they fetch the LocationManager. I want one shared way to say "the device is here" so each test stays short and consistent.

Right now ChatTest.locate grants the location permissions and then builds a GPS-provider Location at 39.9165, 116.3970 stamped with the current time. It fetches the LocationManager through getSystemService(Context.LOCATION_SERVICE) with a cast, and simulates the location on its shadow. FriendsTest, ShellTest, RecommendDetailTest and PublishTest repeat the same pattern, some via getSystemService(LocationManager.class) instead. I am putting one static helper in AppRun, which already holds the shared test plumbing such as the permission grants. It takes latitude and longitude, builds the GPS Location with the current time, and simulates it through the class-based getSystemService.

In ChatTest the permission grant stays as it is. Only the location setup becomes a single call with the same coordinates. The Context, Location and LocationManager imports become unused and go. The shadowOf static import is still needed for the grant, so it stays. The other test files get the same replacement with their own coordinates. The tests themselves are the check: each should behave exactly as before, since only the route to the same LocationManager changes.